DialogConfig has wrong types in its constructor. The dismissHandler parameter is declared as a ComposableBlock, and the string resolver picked up from Strings.resolver and ServiceLocator is typed and looked up as AppHolder. The class needs to use the right types so it compiles against the rest of the project, whose types are being corrected at the same time.

At the moment the DialogConfig constructor declares dismissHandler as a ComposableBlock. The default-handling block runs when bit 0x20 of n is set. It reads Strings.resolver into a local typed AppHolder. If that is null, it calls ServiceLocator.lookup(AppHolder.class), casts the result to AppHolder, and caches it back into Strings.resolver when it is non-null. The field and the lookup are probably meant to be the string-resolving service, so both the local's type and the lookup key have to become StringResolver. Changing the cast alone would leave the lookup keyed on the wrong class, and it would probably return nothing or the wrong instance. dismissHandler is changed to ComposableContent5 to match what callers pass.

I keep the null check, the write-back to Strings.resolver and the else branch exactly as they are. I still need to check that Strings.resolver is itself declared as StringResolver, and that every caller of this constructor passes a ComposableContent5. A test should pin down that with bit 0x20 set and no cached resolver, the lookup goes through StringResolver.class and the result ends up stored in Strings.resolver.